The sign-in screen's view binding, like other binding classes in the app, calls view-lookup helpers through one-letter method names such as `Utils.d`, `Utils.e` and `Utils.b`. Nobody reading the class can tell which call finds a required view, which also checks its type, and which casts a view already found. That makes the bindings hard to review and easy to break when a field or listener changes. These calls should use the helpers' descriptive names, matching the other binding classes being cleaned up, with the same views, listeners and error descriptions as now.

The sign-in binding constructor wires up the form layout, the email and password fields, the loading view, four buttons, a focus view and a loading text view. Every lookup goes through `Utils` with a single-letter method. By the argument shapes, `d` takes the source view, an id and a description and returns a plain view. `e` takes the same plus a class and returns a typed view. `b` takes a view already found, the id, a description and a class. It is unclear why they carry these names. The listener code in the same constructor already uses readable names such as `DebouncingOnClickListener`, `doClick` and `addTextChangedListener`, so the lookups are the only opaque part.

I map each letter to the helper it stands for. `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, and `b` becomes `castView`. This is the part where I must be exact. A swap between `findRequiredView` and `findRequiredViewAsType` would not compile, because their argument counts differ. A swap between `findRequiredViewAsType` and `castView` would compile, because both take four arguments ending in a class. It would still be wrong, since one looks the id up in `source` and the other casts a view it is handed. So I go by the first argument. Wherever it is `view`, the call becomes `castView`. Wherever it is `source` and a class follows, it becomes `findRequiredViewAsType`.

I don't want a wrapper class, or aliases that keep the short names as forwarding methods. Either would leave two names for one thing, and the short ones would keep showing up in new code. Renaming at the call sites keeps the binding reading like every other standard binding. The files changing alongside this one, the welcome, place-directions and action-sheet bindings, get the same treatment. Those also swap their `d_2` and `b_2` imports for `Utils` and `DebouncingOnClickListener`. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, so I expect its imports to need little or nothing, but I'll confirm that when I build.

Nothing else in the constructor should move. The description strings stay word for word, including the long one for the password field that names the editor-action and text-changed methods. The saved view fields (`view2131362530` and the rest) keep getting assigned right after each cast, and each debounced click listener stays attached to the same view. The `unbind` method below the constructor shouldn't need changing for this. Still, it's worth checking that nothing there uses the short helper names.

Beyond this file, I still need to search the rest of the project for any remaining `Utils.d`, `Utils.e`, `Utils.b`, `d_2` or `b_2` references. A binding left on the old names would probably fail to compile once these helpers answer only to their descriptive names, and that failure is the signal I want. I also need to check that the `Utils` class the project resolves actually declares `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument orders.

For tests, the useful checks are about behaviour, since the names themselves are checked by the compiler. Inflating the sign-in layout and binding it should fill every field with the right type. If a required view is missing, binding should fail with a message that includes the field description. If a view has the wrong type, the cast should fail naming the expected class. Tapping each button should call its fragment method once even on rapid repeat taps. Typing in either text field should reach `onFieldTextChanged`, and the password editor action should reach `onPasswordEditorAction`.